The CellStyle cell renderer takes its text sizes as parameters called font and font2. These names don't say that one is the day-number size and the other the lunar-text size, both in sp, so callers can easily mix them up. The parameters and the class doc should name what each size is for.

CellStyle's constructor takes textColor, font, font2, ring and todayColor. It passes font to CalendarCellViewFactory as the day text size and font2 as the lunar text size. The class Javadoc repeats "font sp" and "font2 sp". Nothing in the signature tells a caller which size is which. Both are plain ints, and they sit next to textColor, which is also an int. A swapped argument would compile silently and only show up as odd rendering. The sibling CellRenderer has the same vague font parameter, so I'm renaming that one to dayTextSize as well, for consistency.

I'm renaming font to dayTextSize and font2 to lunarTextSize. I'm also updating the Javadoc so it uses those names. I'm not introducing a parameter object or builder, because a clear rename fixes the confusion without changing the shape of the API. The order of the super call arguments stays exactly as it is, so behaviour doesn't change. Callers pass arguments by position, so they need no edits. Any existing test of cell sizing should keep passing. It would help to check that the day and lunar sizes reach the factory unswapped.